The test helper for launching the game only hands back the finished Activity. Tests cannot go on to drive its lifecycle (pause, resume, new intents, result callbacks), and they cannot read the application's manifest meta-data the way the app and the SDKs do. The wider MainActivity tests need both: the launched game kept under their control, and access to the meta-data. Existing callers that only want the Activity should keep working.

Right now `Game.launch()` resolves the launcher intent from the package manager, builds the activity through Robolectric, runs `setup()`, and returns `get()`. Because the controller is dropped, a test holds only the Activity and cannot push it through later lifecycle steps or deliver intents afterwards. I plan to split this. A new `start()` does the same resolution and `setup()` but returns the `ActivityController<? extends Activity>`. `launch()` becomes a thin wrapper that returns `start().get()`, so current callers behave as before. The MainActivityTest rewrite stores the controller in `@Before` and casts `controller.get()` to `MainActivity`.

For meta-data I want the same Bundle the app reads, so I'll go through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and take `applicationInfo.metaData`. This way a test can also set values on it before or during a run. The catch is that the bundle may be null if the manifest declares no meta-data, so callers have to check. A test should pin that `start().get()` is the launcher `MainActivity` and that `launch()` still returns it.